Auth-type checks on micro apps in the index screens compare against bare numbers like 2, 3 and 5. Readers cannot tell which mode each number means, and the codes are easy to mistype. The checks should name the auth modes they mean, with behaviour unchanged.

In IndexFragment, when deciding which components to keep, I load the MicroApp through AppOperationUtil.load and keep the component only if getAuthType() is 2, 3 or 5. IndexAdapter and IndexNoCardAdapter do the same with literals: 2 signs straight away, and 5 never fetches a validation code. Comments have to explain the meaning, and readers must keep the mapping in their heads. IportalApp is the app model class, so it is the natural home for named auth-type constants. I use AUTHTYPE_ANONYMOUS for 2, AUTHTYPE_PROXY for 3 and AUTHTYPE_TRUSTEDANONYMOUS for 5, and I import IportalApp in each file.

An enum would mean changing how getAuthType is stored and read, which is more than this cleanup needs. I keep plain int constants so every comparison stays exactly as it is. The null guard on app in IndexFragment stays too. The key risk is a constant having the wrong value. A test should pin each constant to its old number and check that the component filter keeps apps of types 2, 3 and 5 and drops the others.